The login results are reported to the game in more than one way. A 30002 result goes straight to the stored login callback in a different shape from other failures. Server login answers handled outside `Game37SDK` also need to report success or failure. Games should get one consistent login success or failure report, whichever path produced it.

Right now, `onActivityResult` handles code 30002 by building a `Map<String, Object>` with `STATUSCODE` 10001 and an empty `MESSAGE`. It passes that map directly to `UjoyCallbackInstance`'s login callback. Meanwhile, `autoLoginSuccess` and `autoLoginFailed` are private instance methods. They update `UserInformation` and send a `Map<String, String>` to a callback through `onResult`. A new server-answer handler in another package, `LoginCallBack`, needs to report its outcome the same way, but it has no `Game37SDK` instance to call.

I'll make both helpers `public static` and send 30002 through `autoLoginFailed(10001, "")`. I prefer this to copying the map-building into the new handler or keeping the special case, because that would leave more than one failure format. First I need to confirm that neither body touches instance fields; they appear to use only singletons and the context argument. One edge case: `autoLoginFailed` leaves out the "msg" key when the message is empty. So 30002 now gives no message key, where before it gave an empty `MESSAGE`. Tests should check that 30002 reports code 10001 through `autoLoginFailed`. They should also check that a server result other than 1 passes on its result code and "msg", and that a network error reports code 0.